In the weather tools share handler, a `final Platform weibo` local is declared only to alias the existing `shareName` platform, which is then used once to attach the share listener. The name wrongly suggests Weibo. Drop the redundant alias and use the platform directly, with share behaviour unchanged.

Right now the share branch builds a `Platform.ShareParams` with share type 4 and fills in image URL, site, text and title from the share info. Then it copies `shareName` into `final Platform weibo` and calls `setPlatformActionListener` on that copy. The alias adds nothing, because it is the same object reference. Its name also suggests the code only handles Weibo, when `shareName` can be whatever platform was passed in. That is misleading to anyone reading it. The anonymous `PlatformActionListener` never reads `weibo`; its `onComplete` gets its own `platform` argument. So I can call `setPlatformActionListener` on `shareName` directly.

One thing needs checking first: whether `shareName` is effectively final or declared final, since the `final` on the alias may have been there for capture. It probably is not captured inside the listener, but I should confirm it compiles and that nothing after this point still refers to `weibo`.

I am making the same kind of alias cleanup in the harvest fragment and the detail activity, so this is part of a broader tidy-up. There is no behaviour to test beyond confirming that sharing still fires the callbacks.